Several Robolectric test classes each keep their own private copy of the same helpers. One opens a route through the navigator with extras and builds the activity it starts, one lays a view out on a 1080 by 1920 screen, and one reports the next started screen. The copies have drifted apart. One always passes FALSE as the status extra, one takes the status as an argument, and one leaves the status extra out entirely. A failed navigation also shows up as an unhelpful null error. The test suite should share one version of these helpers so that every test opens screens the same way and failures say which route broke.

In MyFarmsTest a private static open takes the activity to navigate from, a path and an extra. It puts the extra under "extra_data" and always puts Boolean.FALSE under "extra_status". It then calls Navigator.navigateWithExtras and takes shadowOf(from).getNextStartedActivity(). It builds whatever class the intent names and runs setup(). There is also a private layOut that measures and lays a view out at 1080 by 1920. FarmDetailTest has its own open that builds a MainActivity itself and takes the status as a parameter, plus identical layOut and nextScreen copies. FarmDeclareTest has yet another open that never puts "extra_status" at all. Every one of them dereferences intent.getComponent() straight away. When a route does not resolve, the test dies with a NullPointerException that does not name the path.

These tests already extend AppTestCase, so I will move the helpers into it as public statics. The shared open takes the source activity explicitly, along with path, extra and status. Passing the activity in keeps the choice with the caller. MyFarmsTest already has a home MainActivity it wants to reuse, and the other classes can build a fresh one inline. Making status an explicit parameter, and not defaulting it, keeps each call site honest. MyFarmsTest passes Boolean.FALSE, so it puts the same extras as before. FarmDetailTest passes its owner flag. FarmDeclareTest passes null, which is a small behaviour change. Its old helper never put the key at all, while the shared one puts the key with a null value. The farm_declare screen probably treats a missing key and a null value the same, but that still needs a look. Inside open I will assertNotNull(path, intent) before touching the component, so a broken route fails with the route's name.

nextScreen needs one extension when it becomes shared. Some activities start implicit intents, and those have no component. So it returns the action when getComponent() is null, the class name otherwise, and null when nothing was started. layOut moves over unchanged. Once the helpers live in the base class, AppTestCase needs imports for Intent, HashMap, Robolectric, Navigator and assertNotNull. The per-class imports of HashMap and Navigator become unused in MyFarmsTest, FarmDetailTest and FarmDeclareTest and should be dropped.

In MyFarmsTest the private open and layOut go away. The four call sites (my_farm twice, add_goods and farm_detail) become open(home, path, extra, Boolean.FALSE). The shared layOut is reachable from the superclass under the same name, so any layOut calls elsewhere in this file keep compiling. I can probably leave the now-unused Activity, Intent and View imports alone here, since they are harmless. Other test files not touched here may also carry copies that need the same treatment, and I should check for them.

The existing tests are the check: the my_farm list reload, opening as owner, add_goods submission, and farm_detail goods loading should all pass with the shared helper. That confirms the extras it puts match what the removed copy put. The new assertion pins down one more thing: a route that starts nothing now fails with the route's name as the message.